In the logcat adapter, the boolean that lets every log level through and the local that holds the system property are named for how they are set, not for what they mean. That makes the filter hard to read. Rename both so their purpose is clear, with no change in behaviour.

IGGLogcatAdapter reads LOGCAT_PROPERTY once in init through DeviceUtil.getSystemProperty. If the value is non-empty and equals the app package name, it sets a flag called setSystemProperty. Any exception is caught and printed, which leaves the flag false. The filter's onValid returns true at once when the flag is set. Otherwise it applies the rule in the comment: VERBOSE, DEBUG and INFO pass only in debug mode, and WARN and above always pass. The name setSystemProperty reads like an action or a setter, so someone reading the filter can't tell it means "log every level." The local checkValue is just as vague.

I'm renaming the flag to logAllLevels and the local to propertyValue. The flag is private, so the rename stays inside this class and nothing else needs to change. The empty check, the package-name comparison, the catch path and the filter order all stay as they are. Existing tests should pass unchanged. If none exist, a test should pin down that a matching property value passes every level, and that a missing, empty or non-matching value falls back to the debug-mode rule.